On the cash counter report, a merchant cannot limit the view to one of the daily time periods they have set up, such as a "Morning" slot. Tapping the period row on the screen does nothing. Tapping it should open the list of the merchant's periods, and picking one should show only the cash hand-ins made during that period. Without this, staff have to sort through the whole day's reports by hand.

The view binding for CashReportActivity only finds and wires two clickable views, rl_time and ll_cashier. Each gets a DebouncingOnClickListener that calls the activity's method, and unbind clears both. The activity is getting a timePeriodClick method, annotated for R.id.rl_timePeriod, which opens showSelectItems with the reportTimes list. Nothing in the binding connects that row to the method, so the tap goes nowhere. I'll follow the existing pattern. I keep a rlTimePeriodView field, look it up with Utils.findRequiredView so a missing id fails loudly with the "method 'timePeriodClick'" description, and set a debouncing listener that calls target.timePeriodClick(). In unbind I null out the listener and the field before super.unbind(), the same way the other two are handled. I also update the class comment so it names the third click.

A robolectric test in MerchantReportJobsTest should cover the full path. It seeds a "Morning" report time running 06:00 to 11:00 and a 09:00 cash report from "Ho". It then clicks rl_timePeriod, picks the item at position 1 in the dialog's listview_text, and checks that the screen shows "Ho" and "300.00" but not "Mei". It must remove the seeded rows afterwards so other tests are not affected.